Downloads leak and leave junk behind when something fails. If a network read throws partway through a download, the input stream and the HTTP connection are never closed. If copying a finished file into the shared Downloads collection fails, a half-written pending entry is left there, hidden but taking space. Separately, listing downloads (which purges records whose files are gone and saves the list back) can run at the same time as deleting a download, and the two can overwrite each other's changes to the saved record. Failures should clean up after themselves, and the record should stay consistent.

In the resumable download loop, each pass opens a connection, reads `is` into `os` in chunks, and sends a progress notification at most once every 700 ms. Only after the while loop ends does it call `is.close()` and `con.disconnect()`. If `is.read` or `os.write` throws, those two calls are skipped, so the stream and connection stay open until garbage collection. I'll put the read loop in a try with a finally that closes the stream and disconnects. The checks that follow (`code == 200`, `pos == antes`, `pos >= total`) still run after the finally on the normal path, so retry and termination behave as before. I'm leaving the progress arithmetic and the notification throttling alone.

The copy into Downloads writes through the resolver into an inserted `uri` and already closes `is` and `os` in a finally. The problem is the entry itself. When the copy throws, the row was inserted as pending and nothing removes it, so it stays hidden in Downloads. I'll add a catch for IOException that calls `r.delete(uri, null, null)` and then rethrows, so the caller still sees the failure. A finally is the wrong place, because it would also delete a successful entry. Catching only IOException probably covers the stream failures. A runtime exception would still leave the entry behind, which I accept for now. I need to check that `uri` is non-null at that point and that `r` is the resolver used for the insert.

`lista` reads the saved records, drops the ones whose file has vanished, and writes the list back if it purged anything. `eliminar` deletes the file and removes every record with the same local URI. Both are read-modify-write on the same stored list. If they interleave, for example a UI refresh listing while a delete runs on another thread, one of them can bring back or lose the other's edit. Making both `static synchronized` on the class is the smallest fix. Whatever else in this class writes the record after a download completes should probably take the same lock, so I should look at that path too. Otherwise only these two are serialized.

Tests: a stream that throws mid-read should still leave the connection disconnected and the stream closed. A failing copy into Downloads should leave no row behind, and the IOException should still reach the caller. A successful copy should keep its entry. Concurrent calls to `lista` and `eliminar` on the same entry should end with that entry gone and no other records lost.